When the app asks a question through the common prompt dialog, for example "是否取消订单？", and the user confirms, a later plain message dialog shown with only a confirm button, for example "数据解析错误，请重新载入", still triggers the earlier question's action when the user presses "确定". An order can be cancelled twice just by dismissing an error message. A message-only dialog should do nothing when confirmed. Only the dialog that was given an action should run it.

CommonDialogActivity keeps its ClickCallBack in a static field that outlives the dialog. The long show overload only assigns that field when the argument is non-null. showOnly passes null on purpose, and its doc comment even says the stored callback "stays in place". So after a confirm-and-cancel question, the next showOnly's "确定" reports to the cancel callback again. The cause is the null guard. I am choosing to have every show replace the static callback, null included. The alternative would be to clear the field in onClick or when the dialog finishes. That would be more fragile, because a dialog could be closed by touch or back without any click, and then the stale callback would survive. Assigning on each show means the dialog on screen always owns the callback.

I also need to reword the showOnly doc comment and the comment in show. I should probably check whether any caller relies on the old carry-over behaviour. That would be a caller that shows a null-callback dialog and expects an earlier handler to fire.

The test should open a question dialog with a counting callback and click "确定". Then it should open showOnly and click "确定" again, waiting briefly after each click. It should assert that the count is exactly 1. The test also documents the dialog in the test class comment.